The settings screens still call the design-system components with old parameter names, so they no longer match the updated component APIs. The settings page scaffold's top bar, among others, needs to follow the new back-navigation contract so that the feature builds again and behaves as before.

Today SettingsPageScaffold builds its top bar with PulsingModalTopNavigationBar. It passes closeContentDescription, an empty title, onClose wired to onBack, and navigationIcon set to PulsingModalNavigationIcon.Back. The component has probably been reshaped so that a back action is a first-class option. A caller just gives onBack and backContentDescription, and no longer states an icon enum or a blank title. So I switch the call to onBack = onBack with the settings_back string as backContentDescription, keep showDivider = false, and drop the now-unused PulsingModalNavigationIcon import. I expect no title and the back icon to be what the component does when onBack is used, but I still need to check its signature to be sure.

The same renaming runs through the rest of the feature. The image viewer wrappers move to imagePath, imageCacheKey and backContentDescription. The help dialog moves to onClose and label, and the verification tag to label and gold. The preview content uses the title, presentation, tone, url and size parameters. A screenshot or UI test should confirm that the back button still appears with the right content description, that it calls onBack, and that there is still no divider.